StateSetTask's constructor and its kind-2 body refer to the HTTP/2 connection and reader through the unclear type names vc.n_2 and vc.r_2. Anyone reading how the reader loop is started cannot tell what these are. The types should carry descriptive names so the code reads plainly.

StateSetTask's kind-2 constructor stores a connection in `second` and a reader in `first`. In the default branch of the body it casts them back before running the read loop. That loop expects the first read to be a preface, and then reads frames until c returns false. The parameter names and comments already say "connection" and "reader", but the types vc.n_2 and vc.r_2 say nothing. That makes the HTTP/2 frame loop hard to follow. I am giving those two classes meaningful names, Http2Connection and Http2Reader, and updating the constructor signature and both casts here to match. Behaviour is unchanged: kind stays 2 and the field assignment order is the same.

The same naming cleanup applies to similarly opaque types elsewhere, such as the border modifier element and the empty map and list singletons. So the rename is part of a wider pass and not a local alias. Every other reference to the two classes across the project still needs checking so that nothing still points at the old names. A compile plus the existing HTTP/2 reader tests should confirm the preface-then-frames flow still runs.